The chat adapter's fields have been renamed: the status is now a chat kind, the secret flag is `secret`, the view-holder registry is `holders`, and the clicked-message set is `failedIds`. The chat presenter still uses the old names, so the chat screen no longer builds. The presenter must write to and read from the new fields without any change in behaviour. Other chat helpers, such as the bubble label providers, also need four things from outside the presenter: its view, its interactor, the date text for a list position, and a way to trigger the toolbar and status refresh.

The presenter pushes state into `ChatAdapter` in a few places. `applyStatus` stores the status on the adapter before its early return when the status has not changed. `applyMetaToAdapter` copies the secret flag and status from `Meta` and then derives `viewMode`: SECRET when the chat is secret and `CryptoService` has no key for `adapter.ticketId`, otherwise PLAIN. The teardown path clears `pendingIds` and the holder registry's `items`. The message-click handler records the clicked id on the adapter and sets `needsUpdate`. All of these still use the adapter's old field names, and those names no longer exist.

I keep each write exactly where it is and only retarget it. The status goes to `chatKind`, and the assignment in `applyStatus` stays ahead of the equality check, so the adapter's `chatKind` is updated even when the presenter's own `statusId` already matches. The secret flag goes to `secret`, and the `viewMode` expression reads that same field, so the flag and the mode cannot diverge. Teardown clears `holders.items`. The click handler adds to `failedIds`. That set's role differs from the old name, so I still need to check what the adapter does with it.

For the outside callers I add thin accessors rather than widening field visibility. `getView` and `getInteractor` return the existing fields. `formatTimestamp` delegates to `getItemDateText`, so the bubble's labels match the list's date headers. A static `postRefresh` hands a `RefreshAction2` to `view.runWhenReady`, so the refresh only runs once the view is ready. What `RefreshAction2` does beyond that is unclear from its name, and I will check it. On the interactor side, the subtitle now comes from `refreshState(meta).preparedHeader`, and the interactor gains small wrappers over `onStart`, `getAllChatMessages` and `markMessagesRead`.

A test should pin down several behaviours:
- `applyMetaToAdapter` sets `secret`, `chatKind` and `viewMode` correctly for each combination of secret flag and key presence.
- `applyStatus` updates `chatKind` even when the status is unchanged.
- Teardown empties both `pendingIds` and `holders.items`.
- A qualifying message click puts its id into `failedIds`.
- `formatTimestamp` returns the same text as `getItemDateText`.